A ComboBox set up for "contains" matching through setStore(store, true) still only suggests entries that start with the typed text. Typing part of a word from the middle of a label shows nothing. Users expect every entry containing the typed text to appear.

Today setStore(store, true) calls modifyFiltering, which adds a "contains" filter to the store. When the user types, though, the inherited doQuery from GXT filters the store on the display field with the typed text. That is a "starts with" match, and it is probably applied on top of, or before, our custom filter, so only prefix matches get through. A model named "Jean Dupont" is dropped when the user types "Dup". To handle this I need to remember the flag, so I keep containString as a field and set it in setStore.

I could rewrite the whole query logic. It is lighter to override doQuery: call super first, then, when containString is set and the store is not null, call store.filter(getDisplayField(), null) to clear the prefix criterion while our added filter stays in place. Then call onLoad(null) so the dropdown list refreshes. Combos without the flag keep their current behaviour. A test should type a substring from the middle of a label and check that the matching entry appears. It should also check that entries which do not contain the text stay hidden.